The exit confirmation screen's code is hard to read. It passes raw integers where MIDP has named values: font face, style and size arguments to Font.getFont, anchor values like 17 and 20 to drawImage and drawString, a decimal colour with a comment explaining it, and key codes 53, 54, 56, 50 and 52 for the number keys. Nobody can tell what the screen does without a reference table. I want the same screen, with identical layout, colours and key behaviour, written so that each of these values says what it means. The other canvases and the menu get the same cleanup.

Today the ExitCanvas constructor builds three fonts with Font.getFont(0, 0, 0), getFont(0, 1, 8) and getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM (0) or SIZE_SMALL (8). In paint, the image and the question are drawn with anchor 17, which is TOP (16) OR HCENTER (1). The button labels use anchor 20, TOP OR LEFT (4). The unselected button fill is setColor(3355443), and a comment explains that this is 0x333333. In keyPressed, 53 activates the button, 54 and 56 move forward, and 50 and 52 move back. Those are the ASCII codes that Canvas exposes as KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4.

Nothing is broken. The problem is readability: each magic number needs a lookup to understand. So I replace every one with its symbolic form, which compiles to the same value. The anchors become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The grey becomes the hex literal 0x333333, and its explanatory comment goes because the literal makes it redundant. ExitCanvas extends Canvas, so the key constants can be written unqualified as KEY_NUM5 and so on.

I am deliberately not touching the negative key codes (-1 through -6). They are device-specific soft key and direction codes, not MIDP constants. Mapping them through getGameAction would change behaviour on some handsets, and that is not the goal. I'll make the comment above the activation case read "fire, the left soft key and 5" instead of listing raw numbers, but the -5 and -6 cases stay literal. Setting the colour with three RGB arguments was another option, but the hex literal matches the old comment most directly and keeps the call form the same. The existing comment about fontLarge being "plain medium system font" now matches the code directly, so it stays.

For the edge cases, I check that every substitution is numerically identical. 16|1 is 17 and 16|4 is 20. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. STYLE_BOLD is 1. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. Switch cases need compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they are valid case labels. No two labels collide, since the negative codes differ from the number keys. The wraparound of buttonIndex in both directions is unchanged.

Other classes follow the same pattern. SelectionMenu uses getFont(0, 0, 8) and getFont(0, 1, 8) and the same 17 and 20 anchors. GameCanvas uses getFont(0, 0, 8) and anchor 17. PuzzleCanvas handles 50, 52, 53, 54 and 56 in its key switch, checks keyCode != 53, and has a comment spelling out the mapping that can shrink once the names are in the code. SelectionMenu is not a Canvas, so if it needs Canvas constants it will need the Canvas import. That is worth a look when I edit it.

Because this is a pure renaming, a test should show that nothing observable changes. The exit screen should render the same pixels at the same positions, with the same fonts and grey fill. Pressing 5, fire or the left soft key on each button should still trigger the same action. Keys 6 and 8 should cycle forward from the last button back to the first, and keys 2 and 4 should cycle backward from the first to the last.